After the monitor player closes without returning any data, for example when the user backs out, it cannot be opened again. The plugin still treats it as open. Any return from the player should leave it ready to be reopened, whether or not a result came back.

In onActivityResult, the whole block for requestCode 1 runs only when intent is non-null. That includes the reset of isOpened. When the player activity finishes without an Intent, which commonly happens on a plain back press with RESULT_CANCELED, isOpened stays true. The guard that stops a second launch then probably blocks every later attempt to open the player. The comment already says the flag is cleared for any result code, but the null check defeats that.

I'll keep the check on requestCode 1 alone and move the intent null test next to callback != null. That way the callback is only invoked when there is an "extra_result" to read, and isOpened is reset regardless. I won't invent a callback result for the no-data case. I'll also update the comment to say the flag is cleared with or without data.

A test should return a null Intent with RESULT_CANCELED and check that the player can be opened again and that no callback fires. A second test should check that the -1 and 0 paths still deliver "extra_result".